ActionFunction still depends on the project's own function interface, its own simple lock and its own database connection wrapper. The rest of the code is moving to the standard Kotlin function type, the coroutine library's mutex and the AndroidX SQLite connection that Room now hands out. Because of that mismatch, ActionFunction no longer fits with its callers. Its four tagged actions should keep their current behaviour, but work directly on those standard types, so the in-house wrappers can be retired.

ActionFunction is a tag-dispatched callable. Tag 1 unlocks a lock for the owner held in a LockEntry. Tag 2 runs a single-row lookup on download_jobs through a connection passed as input, and returns null when nothing matches. Tag 3 inserts a DownloadJob through the generated DAO's insertAdapter. Right now the class implements FunctionHandler and casts to SimpleLock and DbConnection. Callers are switching to plain Kotlin lambdas, kotlinx.coroutines Mutex and androidx.sqlite SQLiteConnection, and Room's generated insertAdapter probably expects a SQLiteConnection now. So the old casts would either fail to compile or throw ClassCastException at runtime.

I'll make the class extend (Any?) -> Any? directly instead of keeping a FunctionHandler alias. That leaves nothing extra to delete later. The casts become Mutex and SQLiteConnection. Mutex.unlock(owner) throws if the mutex isn't locked or the owner differs, and SimpleLock may have been more forgiving, so the call sites still need a look. In tag 2, the calls made on the prepared statement, such as step, column reads and close in the finally, must match the SQLiteStatement API. Other users of FunctionHandler, SimpleLock and DbConnection have to move in the same pass. Tests should check that tag 1 releases a mutex locked with the given owner, tag 2 returns null for a missing id and a row for a present one, and tag 3 inserts the job and returns Done.VALUE.